Sharing a post from the community wall does not yet lead the member to a choice of apps to share to. The share action should open the share sheet listing the available apps. Picking one, for example Message, should hand that app a plain-text send whose text reads "Have a look at this on Ixdaro: https://…" and carries a link to the post. This matters because sharing is one of the wall's main actions. It should behave the same from every customer screen, not only the wall. A test that opens the community from a link should pin this flow down.

Today the customer base activity injects its dependencies in onCreate and offers an empty onShareClicked hook. Nothing there reacts when a screen produces a share object, so tapping share on a wall post goes nowhere the member can see. The share view model (baseShareViewModel) already exposes getShareObjectLiveData. The missing piece is a single place that turns an emitted share object into the share sheet.

I'm putting that observer in BaseActivityCustomer.onCreate, right after super.onCreate. When the live data emits a non-null object, it shows ShareToAppsBottomSheet with the object's optional bottomSheetConfig bitmap. I use the fragment class name as the tag so the sheet can be found again. The alternative is to wire each fragment's share button to its own sheet, which the onShareClicked hook hints at. That would repeat the wiring on every screen and let them drift apart, while one observer in the base covers every customer screen at once. Null emissions are ignored. The bitmap may be absent, so it is passed along nullable. I still need to check whether the live data re-emits on configuration change. If it does, the sheet could reopen after rotation and might need a single-event wrapper.

The test starts a DrawerActivity from the community link and waits for the wall's posts. It clicks the first visible tv_share_label in the feed, then waits until the sheet's rvShareApps has children. It taps the holder whose text is "Message" and reads Robolectric's next started activity. It should assert that the action is ACTION_SEND and that EXTRA_TEXT starts with "Have a look at this on Ixdaro: https://" and contains "slug=post-1". The sandbox share package has to be instrumented so the share target behaves the same under Robolectric.